The app's own small static helpers are buried in a large abstract class whose other members are general-purpose internals tied to view callbacks, coroutines and lazy initialisation. These helpers are the navigation guard, the shared-preference read and write calls, the selected-file size formatters and the benign-label string array. Because of this mix, they cannot be built or reviewed without dragging in everything else. I want them in their own lightweight class, keeping their names and behaviour exactly, so callers keep working. The large class should no longer carry them.

Right now `d_2` is an abstract class implementing `ViewCallback`. Alongside its general internals it holds a handful of app-level statics. `J` navigates with `actionId` only when the controller's current destination exists and its id equals `destinationId`. `K` nulls `args` when `flags & 4` is nonzero and then delegates to `J` with null `NavOptions`. `L` and `M` write an int or a string into the "trustlook_ralvorio_sdk_shared_pref" file with a synchronous `commit()`, and `v` reads a string from that same file. `q` and `t` are identical: each keeps the `FileItem`s whose `selected` flag is set, sums their `size`, and returns `Formatter.formatShortFileSize`. `h` is a two-element label array.

None of these helpers depends on the class's other state. They need only the Android framework, the navigation classes, Kotlin's `Intrinsics`, `FileItem` and the `java.util` list classes. That is why I want them separate. Today, anything that touches them also pulls in `LazyInit`, `Continuation`, `EdgeEffectCompat` and the rest of the file's imports.

I'll put them in a new abstract class that is still named `d_2`, declared in the `com.bumptech.glide` package, with the same member names and signatures. Then call sites such as `d_2.J`, `d_2.M` or `d_2.h` resolve unchanged. Renaming the methods to something readable is tempting, but it would mean touching every caller in the same step. It would also blur what should be a pure move. I'm also keeping `q` and `t` as two methods even though they are identical. Merging them is a separate decision that should be made after checking who calls which.

The risk is having two `d_2` definitions on the compile path at once, which would collide. I still need to look at how the build picks sources and make sure only one of them is compiled in any given configuration. In the new class, `FileItem` is imported from `app.files.FileItem` rather than `files.FileItem`. I need to confirm that this is the class callers actually pass in. Otherwise `q` and `t` will throw a `ClassCastException` on the cast.

In the existing class I'll remove the moved members and the `FileItem` import, which probably has no other user there. Removing the other imports used only by these members, such as `SharedPreferences`, `NavController`, `NavOptions` and `Formatter`, is cleanup that I still need to check member by member. `v` should probably move too, since `L`'s comment says its file "is the same one v reads". The constant string and the `0` mode must be copied verbatim, so all three helpers keep sharing one preference file.

Tests should pin the behaviour across the move:
- `J` does nothing when there is no current destination or when the ids differ, and navigates with the given args and options when they match.
- `K` passes null args whenever `flags & 4` is set, passes the original args when it isn't, and always passes null options.
- A value written with `L` or `M` is readable immediately afterwards, with `v` covering the string case, from the same preference file.
- `q` and `t` return the same string for the same list, ignore unselected items, and format a total of 0 for an empty list or one with no selection.
- `h` still holds its two entries in order.